Setting a remote track as the ringtone always fetches it from its URL, even after the user has downloaded it. With no network this fails, and otherwise it wastes data. It should read the already-downloaded copy when one exists and fall back to the URL only when none does.

Right now `openRemote` in `SetRingtoneService` always opens an `HttpURLConnection` to `item.uri` and returns its input stream. That happens even when the shared download cache already holds the track. Playback in `AudioService` is being taught to prefer the downloaded file through `AudioCacheMap.getDownloadedPath`, and the ringtone path should follow the same rule. Otherwise the two disagree about where the audio comes from.

I'll reuse that same lookup rather than query the cache map myself, so the "is it cached and does the file still exist" check stays in one place. When it returns a path, I open it with a `FileInputStream`; when it returns null, the URL route stays as it is. A cache entry whose file has been deleted yields null, so it falls back to the network rather than throwing. A test should give a downloaded item and a URL that fails, and check that the ringtone still gets set.